Several local variable names in the keyboard service don't say what they hold. The popup background drawable and the drawable that marks the selected hand layout are both called `expIcon`. Text read from before the cursor is stored in a variable named `after`. The word fragment gathered for suggestions is also called `after`. Anyone reading the suggestion and cursor-movement code is likely to misread what is going on. Each of these variables should be named for what it actually holds. Behaviour must not change at all: the popup styling, cursor movement, suggestions and hand-selection backgrounds should stay exactly as they are.

In the keyboard service, the key popup gets a drawable loaded from `zpop_bg`, tinted with `theme.popTextBGColor` using SRC_ATOP, and set as the popup view's background. That local is called `expIcon`. The method that highlights the current hand orientation does the same thing with `zsettings_bg` tinted gray, applies it to `leftHand`, `rightHand` or `normalHand`, and also calls the local `expIcon`. Neither drawable is an icon, and neither has anything to do with whatever "exp" stands for, which is unclear. I'll rename them `popBackground` and `selectedBackground` so each name says what the drawable becomes.

The more misleading names are around the cursor. In the negative-`amount` branch, the code calls `ic.getTextBeforeCursor( 5 , 0 )`, stores the result in `after`, and passes it to `store.getCountToLastLetter`. The data comes from before the cursor, so I'm renaming it `before`. That name isn't already declared in the visible part of that branch, but I still need to check the enclosing method to make sure there's no clash. The suggestion path already has a `before` holding up to 20 characters. It walks back through them until it hits a space or period, inserting each character at the front of a `StringBuilder` named `after`. In phonetic layout it then appends `currentSuggestions[0]`. The builder holds the word under construction, not text after the cursor, so `wordFragment` fits. Its uses are the insert, the append, the length check, and the `toString()` passed to `wordController.suggestionsFor`. All of them have to change together.

I'm keeping this to pure renames. I could pull the repeated load-and-tint pattern into a helper, but that would change structure in a cleanup that should be trivially reviewable. The comment already explains why a fresh drawable is loaded on each call: one Drawable instance can only back one view. A shared helper would have to keep that property. That's worth doing separately, not mixed into a naming pass.

Edge cases are basically the compiler's job. A new name must not shadow or collide with an existing local or field in the same scope, and no reference to the old name can be left behind. The anonymous `WordSuggestionBlock` callback may capture variables from the enclosing scope. I should check that it doesn't refer to `after`; if it does, that reference needs the rename too. The same naming cleanup probably belongs in sibling files that tint drawables or use single-letter parameters: the welcome fragment, the main activity's tab tinting, and the guide list adapter. Those should get consistent names in the same sweep.

No test should see any difference. The existing checks to rely on are these: a clean build, the popup still showing the themed background, left/right/normal hand selection still getting the gray background, backward cursor movement still jumping by `getCountToLastLetter`, and suggestions still being requested for the same fragment, including the phonetic case where the first current suggestion is appended.